The splash screen compares its source flag against a bare 10 to decide whether to load the downloaded welcome images. The same numeric codes (10, 11, -1, -10 and others) are scattered through the message handlers of several activities. Its ViewPager callbacks also use meaningless parameter names like arg0. This makes the code hard to read and easy to break if a code value changes. The wanted outcome is that these status codes are referred to by shared meaningful names and the callbacks read clearly, with behaviour unchanged.

In SplashActivity the image setup checks `10 == srcFlag`. When that holds, it decodes the welcome images from external storage into the four ImageViews. Otherwise it does not. The value 10 is the "welcome succeeded" code that LoadingActivity passes through firstLoading once all four icon downloads report back. Because the number is duplicated by hand on both sides, nothing ties them together. I want both sides to reference one named constant in the http package's HttpConstant, WELCOME_SUCCESS, so a change to the code value cannot silently desynchronise them. The same applies to the other handler codes in LoadingActivity, FeedbackActivity, VerificationActivity and MineBaojunActivity.

I'm keeping this a pure rename: the constant must carry the same value as today's literal. Otherwise the `if` in SplashActivity flips and the downloaded images stop showing. That is worth confirming in HttpConstant before touching anything else. Case labels in the switch statements need compile-time constants, so these fields have to be static final primitives rather than anything computed. The ViewPager listener and adapter parameters get their conventional names: position, positionOffset, positionOffsetPixels, state, view, object. The logic stays identical. onPageSelected still compares position to mImageList.size() - 1 and isViewFromObject still uses reference equality.

Other files change alongside this one. MineBaojunActivity's request code 1 should probably come from VerificationActivity rather than stay a bare literal. A test should pin that starting the splash with the welcome-success flag still loads the stored images. Any other flag should leave the pager without them, and the "use now" icon should still appear only on the last page, unless mFromWhere is 1.